In the resource wizard's final step, the generated source file is written through a buffered writer. That writer is only closed in the cleanup block, after the I18n panels are compiled. As a result, compilation can run against an empty or partly written file. The full source should be on disk before compiling starts.

Right now the step writes the contents of the StringBuffer with bufWriter.write(buff.toString()) and then loops over pnlI18ns to compile each I18n panel. bufWriter is a buffered writer, so that text probably sits in memory until a flush or close. The only close is in the cleanup try block, which the existing comment says is where the buffered source reaches the file. That cleanup runs after the compile loop, so the compiler probably reads a stale or truncated file.

I'll close bufWriter right after the write and before the compile loop, which flushes it and releases the file handle. A flush alone would also push the bytes out, but closing is cleaner since nothing else is written afterward. The cleanup close stays as a fallback for the exception path, and I'll change its comment to say a second close is harmless. A test should check that the generated file holds the complete source when compilation begins.